Serializing master data crashes or fails when a product leaves some optional attributes unset. These are weight, volume, the UI4 code, tax group, alcohol set units and active NDS. Real catalog data often lacks these values, so the whole master data payload cannot be written out and the sync breaks. The serializer should accept missing values for these six fields and encode them as null, so products with incomplete attributes still round-trip.

The write method of MasterDataSerializer encodes indices 6 through 14 of the master data descriptor. It passes value.weight, value.volume, value.alcoSetUnits and value.activeNds through IntSerializer, and value.ui4code and value.taxGroup through PlainStringSerializer, all with encodeSerializableElement. That path assumes a non-null value. When one of these fields is null, the non-nullable serializer receives null and probably throws, or at best writes something the reader cannot match. In practice these attributes are optional in the product data, so the descriptor's element types should be nullable. The encoder calls have to agree with that.

The fix is to switch those six calls to encodeNullableSerializableElement while keeping the same element indices and serializers. The other fields stay as they are. The three booleans at 10–12 are primitives and use encodeBooleanElement. The collection sizes at 4 and 5 are also left alone. I could wrap each serializer in a nullable variant and keep encodeSerializableElement. But the encoder already has a dedicated nullable entry point, and using it keeps the intent clear at each call site.

The read side is the main thing to check. The matching deserialize branches for indices 6–9, 13 and 14 need to use decodeNullableSerializableElement. If they don't, a null written here will not decode. I also need to confirm that the descriptor marks these elements nullable. A test should build a master data value with all six fields null, serialize it, then deserialize it and assert that the nulls survive. A second case with all six populated should confirm that non-null values still round-trip unchanged.